In the product, news and business lists, a "load more" page request that is still in flight when the user switches category or tab can arrive afterwards. It then gets appended to the new list, mixing items from another category. A late next page should be ignored once the list has changed.

Today NetWorkUtils hands every GET straight to request with the activity's single callBack. A load-more request started for one list has no link to that list. If the user picks another category, or BusinessDetailAct switches between its product, news and introduction tabs, the old next page still reaches onCallbackSuccessed with the load-more id. The activity appends it to whatever list is now showing.

The activities could track this themselves with their own flags. But that logic would be repeated in each of them, and the activity can't easily tell which request a response belongs to. I would rather keep a generation counter in NetWorkUtils. The activity bumps it whenever it starts a fresh list. Load-more requests capture its value and wrap callBack, forwarding success or failure only if the value hasn't changed. The counter is volatile because responses probably come back on another thread. Fresh list loads keep using requestDoGet, so a first page is never dropped. Each list's init call must bump the counter, and so must BusinessDetailAct's switch to the introduction tab.

A test should hold a page-2 request with a proxy, switch category, then release it. The new list must not grow.